The pause dialog no longer builds against the current engine library. Its scene-graph types, actor fields, actions and input callbacks now go by different, terse names, and the scene exposes its screen size through `app` rather than `director`.

The pause dialog should compile against the library as it is now and behave exactly as before:
- it sits centred on screen;
- it acts, draws and accepts touches only while the scene is paused;
- it collapses when hidden;
- it pops in by growing past full size and then settling.

Players should notice no difference.

Today `PauseScreen` extends the scene2d `Group`. It builds its background and title as `Image`s and its two buttons as `Button`s, and places them with `x`/`y`/`width`/`height`, sized against `s.director.width` and `height`. It overrides `act`, `draw`, `touchDown`, `touchDragged` and `touchUp` so that each one passes through to `super` only when `scene.isPaused()`. The touch overrides return false otherwise. `hide` zeroes `scaleX` and `scaleY`. `show` zeroes them, clears actions, and queues a `Sequence` of two `ScaleTo`s: to 1.1 over 0.2 s, then to 1.0 over 0.05 s. The origin is set to the screen centre so the scaling happens around the middle.

None of those names resolve any more. The library now provides the group as `com.midavel.ag.d.a.e`, the image as `com.midavel.ag.d.a.b.f` and the button as `com.midavel.ag.d.a.b.e`. The sequence action is `l.a` and the scale action is `j.a`, under `com.midavel.ag.d.a.a`. On actors, the fields map as follows:
- `x` is `d_3` and `y` is `e`;
- `width` is `f_2` and `height` is `g`;
- the origin is `h_2`/`i_2` and the scale is `j_2`/`k`;
- the click listener is `q`.

On the group, adding an actor is `a(actor)`, clearing actions is `b()`, and queuing an action is `a(action)`. `SpriteBatch` becomes `com.midavel.ag.graphics.g2d.g`. The scene's `app` carries the width as `d` and the height as `e`. What these short names mean is unclear from the names themselves, so I map each one by the role it plays in the code.

I could put a thin base class between this dialog and the library that restores the old names. The other screens and actors in the game are being ported straight to the new names, though: the game-over panel, the sea decorations and the fish already use them. One more layer for this class alone would be inconsistent. It would also add its own set of overloads to keep in step with the library. So I rename in place.

The overloads are the real risk. `a` is act with `(float)`, draw with `(g, float)`, touch-down with `(float, float, int)`, add-actor and add-action all at once. Touch-up becomes `b(float, float, int)` and touch-dragged `c(float, float, int)`, while `b()` with no arguments clears actions. A slip here would silently add a new method instead of overriding one. Keeping `@Override` on every hook makes the compiler reject any signature that does not match the library.

Names also collide. `e` is the group class, the button's simple name, and the y field. So I import only `f` and fully qualify the group, the button, the actions and the batch type. In `show`, the clear still has to run before the new sequence is queued, so an earlier pop-in cannot overlap this one. `hide` still removes no actors. `ResumeListener`, `MenuListener` and `GameScene` still need a look: the listeners must match whatever type `q` now expects, and `GameScene` must expose `app`.

A test should pin down the following against a known `app` size:
- the background is centred, the title sits 50 units below the background's top edge, and the resume and menu buttons sit 230 and 120 units above the background's bottom;
- the origin is at the screen centre;
- with the scene not paused, act and draw do nothing and all three touch hooks return false;
- after `show`, the scale starts at 0, reaches 1.1 at about 0.2 s and settles at 1.0 by about 0.25 s;
- `hide` leaves both scale fields at 0.